The workspace screens, including the portfolio derivatives view, build their market price subscribe and unsubscribe requests through the general trade utilities class. Those builders should come from the demo-mode content helper instead, so every screen assembles these messages from one place that also covers demo mode.

Right now PortfolioDerivativesFragment calls TradeUtils.buildUnsubscribePriceRequest for the symbols that left the list and TradeUtils.buildMarketPriceRequest for the ones that were added. It wraps each non-null message in a DetailRow titled after the screen. FuturesHkexFragment, DerivativesTicketFragment, OptionsFragment and WatchlistFragment go through the same TradeUtils builders, and DerivativesTicketFragment's ticker and new-order requests and TicketFragment's new-order request do too. The intent is that all of them build through DemoModeContent, which offers the same method names and signatures. That makes this a change of import and call target, not a rewrite of each call site. I am not adding a mode check in every fragment, because one helper keeps the choice in a single place.

Here I swap the import and the two calls and leave everything else alone: the null checks, the item lists and the ordering, where unsubscribe runs before addItems and subscribe runs after it. Someone still needs to check that DemoModeContent returns null in the same cases TradeUtils did, because the callers rely on that to skip queuing. A test should confirm that adding and removing rows still produces one unsubscribe and one subscribe request carrying the right symbol lists.